The addition methods on the expression classes carry numbered suffixes: `add2` on Expression2 and `add3` on Product. Callers have to remember which number goes with which type. Addition should be called plain `add` everywhere, with behaviour unchanged, so the API reads consistently.

Right now MathTerm sums two exponents with `GetOrCreateSuperscript().add2(...)` when both terms have the same IsDivision flag. It also calls `firstTerm.add2(secondTerm)` when it builds the g(ln f)' + ln(f)g' part of the power-rule derivative. Expression2 exposes `add2`, which just forwards to `addInPlace(addend, false)`. Its like-term merging calls `Product.add3`. The numbers mean nothing, and they make the call sites look as if they pick between different addition semantics.

I'm renaming `Expression2.add2` and `Product.add3` to `add`. They take different parameter types, so plain `add` does not clash with anything on either class. Every caller has to move with the rename, including these two sites in MathTerm and the merging loop in Expression2. Other callers elsewhere in the project still need a search. Behaviour must stay identical. A test should check that exponent merging, the derivative of f^g, and like-term merging give the same results as before.